The book activity's download and favorite code, and both RSS loaders, are full of explicit BookItem casts and raw list types. They are noisy and easy to get wrong. The shared book lists should be typed so callers read BookItem values directly, with no casts and no leftover unused imports.

In DownloadButtonListener, the click handler builds the download URL from BookActivity.bookList.get(activity.index). It casts the element to BookItem before calling getLink(), and that cast is the only reason the file imports model.BookItem. The same cast pattern repeats in BookDownloadTask, FavoriteToggleListener and both RssLoadTask classes, because the lists holding feed items are raw ArrayLists. The cause is the missing type parameter, not any one call site. So I'm typing the lists as holding BookItem, for example with new ArrayList<>() and ArrayList<BookItem> for the parsed result. Then every cast and the now-unused imports go away together. Adding helper accessors instead would leave the raw types in place.

The declaration of bookList probably has to become List<BookItem> or ArrayList<BookItem>, and anything assigning it needs a look. Behaviour should not change: the Html.fromHtml unescaping of the link and the executed URL stay the same. A test should pin that the download URL for an item whose link contains &amp; still reaches the task with a plain &.